In CurrVoPyFgm, a few local names are unclear or redundant. The text-watcher variable CmtVl does not say that it holds the comment text. The comment-loading loop fetches the same list element twice under two names. Readers should be able to follow this code without working out what each local means, and nothing the fragment does should change.

In afterTextChanged, the comment box text is read into CmtVl. That value is trimmed and checked for emptiness, and the result enables or disables ButtonSend and sets its background colour. Renaming it to commentText says what it holds. The comment-loading loop stops when i reaches 4. It already assigns pstCmnList.get(i) to the field comments, then fetches the same element again into a local pstCmn, only to read reply_id from it. I will drop the local and read lastReplyId from comments. Both names point to the same object, so lastReplyId still ends as the reply_id of the last comment added.

This is a pure readability change in the same spirit as the renames in the other fragments. Behaviour must stay identical: the same early return at i == 4, the same addDataComment call, and the same scroll handling. Existing tests, if any, should pass unchanged.